The serial-port communication class only works on Android. It reaches the integer behind a FileDescriptor through Android's hidden FileDescriptor methods. On a plain JVM, for example in host-side tests, those methods do not exist, so the port never opens, reads or writes. Opening, writing and the reader loop should work the same on both runtimes. Separately, stopping the port when its log file could not be created currently fails before the port is closed. It should still close the port and clear the instance, because a failed log file should not leave the port open.

Today three places in this class call hidden FileDescriptor methods by reflection. zw_COM_Open calls getInt$ on the descriptor the driver returns and keeps the int. The read loop builds a new FileDescriptor and sets its int with setInt$ before wrapping it in a FileInputStream. zw_COM_write does the same to get a FileOutputStream. On a JVM without those methods, getMethod throws NoSuchMethodException. In zw_COM_Open that maps to -1, the same as a port that did not open. So nothing downstream ever gets a usable descriptor.

The adapter class repeats the same reflection in its open and read paths, so I will put the logic in one shared utility in the serialport utils package. That is better than patching each call site with its own try/catch. The utility keeps the Android behaviour first: it tries getInt$ or setInt$, and only if the method is absent does it fall back to the driver. On that fallback path, SerialNative numbers its ports itself and hands out their streams by that number. The call sites then shrink to a single call each: toInt, input and output. The existing -1 guard before reading stays as it is. zw_COM_Open keeps its contract that any failure returns -1, because toInt still throws for reflective failures other than a missing method.

The second issue is in stopNoPowerOff. It closes mFw before calling zw_COM_close. The existing comment already notes that an IOException from that close skips zw_COM_close and leaves thiz set. When the log file could not be created, mFw is null, so the close call throws a NullPointerException. That probably lands in the same failure path, and the port stays open. Guarding with a null check is enough. If there is no log writer, there is nothing to flush, and the port close and the clearing of thiz proceed as normal. I will extend the comment to say so.

Edge cases: on Android, the streams must still wrap a FileDescriptor built with setInt$, so behaviour there stays the same. On the fallback path, the int must be one that SerialNative itself handed out, otherwise its input and output lookups have nothing to match. I need to check that SerialNative.fdOf and the stream lookups agree on the numbering, and that nothing closes the driver's stream out from under the reader loop when the write path closes its own FileOutputStream.

A test on a plain JVM should pin down four things. Opening returns something other than -1. A write through zw_COM_write reaches the driver's output stream. The reader loop receives bytes from the driver's input stream. The fourth concerns stopNoPowerOff run without a log file: it must call zw_COM_close and leave thiz null instead of failing early.